Persisted data is written through several overlapping codec entry points: Serializer.read/write, Serializer.serialize/deserialize, and ObjectCodec. Settings, cell locations, cached bar items and record-store objects should all go through one serializer. Every stored type, nested tables and nulls included, must still read back exactly as written.

SettingEntry currently reads and writes its key, value and extra strings through Serializer.read and Serializer.write, with the enabled boolean in between. CellLocation2 does the same for its fields. CachedBarItem uses ObjectCodec, and RecordStoreStorage calls Serializer.serialize and deserialize. I am consolidating on one pair, Serializer.readObject and writeObject. SettingEntry already declares IOException, so only the calls change. The field order stays the same because the comments say reordering changes the stored format.

CellLocation2's read and write need a throws IOException clause and an import. RecordStoreStorage's saveObject and loadObject should declare IOException, and their callers probably need a look. I also have to check that the other entry points have no callers left. The test should round-trip a Hashtable that holds a Byte, a Boolean, a String, a SettingEntry with a null value, a nested table of Integer to Long, and a Vector of Float, Date and null. It should also round-trip an Object array containing null.